The loading marker's type parameter adds nothing. Callers write LoadingMarker<Any>, LoadingMarker<*> or LoadingMarker<ContractId> in different places. Success data is still cast at runtime, so the parameter gives no real safety and forces awkward mismatches between collectors and lambdas. I want LoadingMarker used as one plain, non-generic type throughout, so these flow pieces plug together without variance gymnastics.

ContractStateMapCollector is typed against LoadingMarker<Any>. It passes LoadingNone and ErrorResult through unchanged. For a LoadingSuccess it builds FeatureWithEnergyContracts by casting loadingState to LoadingSuccess<*> and its data to ContractFeatures, and casting value.data to EnergyContracts. The generic parameter never drives any of this. Other consumers, such as FormUpdateLambda, cast too. Meanwhile neighbouring collectors use <*>, <T> or concrete payloads such as <DownloadedFile>, and these don't compose cleanly.

Since the marker type is becoming non-generic, I drop the type arguments here and in the companion lambdas and collectors. Those include the contract picker, the feature loaders, the modernization flows and the error and state collectors. LoadingErrorCollector and LoadingStateCollector keep an unused <T> for now, and their call sites still need a look. The runtime casts stay as they are, so a wrong payload still throws ClassCastException. A test should check that none and error markers pass through by identity, and that a success produces the FeatureWithEnergyContracts pairing.